The seek-related event names the parser switches on don't match the player's own event names (seek, seeked, time). That makes it hard to tell which payload belongs to which event. The cases should be named after the player's events, and each should still produce the same result type and fields.

Today `createAction` casts the type to `SeekEvent` and has three cases. `EVENT_SEEK_FINISH` reads `position` and `offset` into a `DoubleIdResult`. `EVENT_SEEK_START` reads `position` into a `DoubleValueOnlyResult`. `EVENT_LIVE_POSITION` reads `position` and `duration` into a `PairDoubleResult`. The labels don't line up with the events the player fires. For example, the "finish" case carries a target `offset`, which reads like the seek request rather than its completion. I'll relabel the cases as seek, seeked and time, so the one carrying position plus offset is the seek request, the position-only one is seeked, and position plus duration is time.

I'm keeping the case bodies as they are. Every field still goes through `optDouble` with a 0.0 default, and I'm only renaming here, not changing how payloads are parsed. The `SeekEvent` constants have to be renamed to match. I'm also adding one listener per event, each receiving that event's result type. Whatever maps incoming names to `SeekEvent` still needs a look, and so does `PlaylistItemParser`, whose cases are being relabelled the same way. Tests should check that each of the three names produces the right result type with its values, and that missing fields come out as 0.0.